When the automatic login runs and there is no usable account, it does nothing at all. This happens when the last user has a zero userId or has auto-login turned off. The login listener is never told, so callers waiting on a login result get neither success nor failure. Auto-login should report a login failure in these cases. It should use the same codes the explicit autoLoginNow path documents: -8 when the last user has auto-login off and -9 when there is no user. The metrics calls here should also move to the renamed reporting entry point used elsewhere.

Today AutoLoginAction unregisters the observer, reports two metrics, and reads the last login account from AccountHolder. It only acts when account.userId is non-zero and account.autoLogin is set: it moves the status to LOGINING and calls loginWithUserId. Otherwise the branch just falls through and the status stays as it was. The comment says the same. Anyone listening for a result hangs, because nothing ever arrives. The codes -8 and -9 are what autoLoginNow uses, so I'll mirror them instead of inventing new ones. That way both entry points look the same to callers. I considered calling autoLoginNow directly. But it also checks for an in-progress login and returns -10, and its bookkeeping may differ, so I'll leave that path alone.

In an else branch, I'll call AuthImpl.instance.listener()?.onLoginFailed with an AuthFailResult of type AUTH_ARCH. The code is -8 if userId is non-zero, because then autoLogin must be off. It is -9 when userId is zero. The ?. handles the case where no listener is registered. I'm not changing the login status in the failure path, because nothing moved it to LOGINING. I'll update the comment to describe the codes.

Separately, MetricsReporter gains report as a thin alias for reportCount, so I'll switch both calls here to it, as other callers are doing. A test should check each of the three cases: a zero userId gives -9 to the listener, a non-zero userId with autoLogin false gives -8, and the valid case still calls loginWithUserId with no failure callback.